The provider factory classes in the park and self-care DI packages still rely on the in-house `factories` helpers. They should use Dagger's own internal factory contract and null-check for provider results, so they stay consistent with the Dagger tooling and no longer need the separate helper package.

Today ProvideParkDetailsUseCaseFactory implements GeneratedFactory. Its static provideParkDetailsUseCase passes the ParkDetailsUseCase.Impl to ParkModule.provideParkDetailsUseCase and wraps the result in Checks.checkProvided. The same pattern repeats in the sibling factories for park status, the interactors, the self-care repository, load sales, subscription proof and the fragment. I want all of these on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides doing the null check on the module's return value. That way a null coming out of a @Provides-style method is reported the way Dagger reports it.

I'm swapping the imports and the call in place rather than adding a shim that forwards Checks to Preconditions. A shim would keep the old package alive for no gain. The method signatures, parameters and module calls stay exactly as they are, so callers are untouched. Whether anything else still imports factories.Checks or GeneratedFactory needs a look. A test should confirm that a module returning null makes provideParkDetailsUseCase throw, and that a non-null value passes through unchanged.